The purchased-subscriptions list loads its data on whatever dispatcher the launching coroutine happens to use. LiveData and UI state can therefore be touched off the main thread, or loading may block it. Loading should happen on IO threads, and results should be delivered on the main thread.

Today loadListItemsCoroutine first sets three placeholder items through successWithValue. It then collects subscriptionsUseCase.getSubscriptions() through trackAnalyticsError and wrapErrors, and nothing in the chain pins a dispatcher. The coroutine is started by LoadItemsLiveDataFactory with an empty context, so both the fetch and the LiveData writes run on the view model's default context. That is probably not the main thread. The same pattern shows up across the subscription and settings view models, so I am fixing it consistently. Launches move to Dispatchers.Main, and each upstream flow gets flowOn(Dispatchers.IO).

Here I place flowOn directly after getSubscriptions(). That way only the fetch moves to IO, while the analytics tracking, the error wrapping and the collector all stay on the main thread where the LiveData is set. I could wrap the whole body in withContext(IO) and post the values instead, but then the posted result could replace the placeholders before they are delivered. It would also put hasLoadedContent() reads off-main. The launcher in LoadItemsLiveDataFactory also has to pass Dispatchers.Main. A test should check that the LiveData is set on the main thread, that the placeholders still arrive first, and that errors still reach analytics before conversion.